The search result binding for positions uses a redundant second reference to the same StringBuilder when it builds the title text. This makes the code harder to read. Tidy it so the title is built and styled through one name, with no change in what users see.

In CheckablePositionSearchModule the title for a position result is built by creating positionBuilder from item.getPosition() and appending the formatted rce_search_result_item string with item.getCount(). The return value of append is then stored in a second variable, sb, and sb.toString() is passed to title.setTextAndStyle. Since StringBuilder.append returns the same builder, sb and positionBuilder are one object. The extra name is pure noise, and a reader may wonder whether a copy is made.

I'll call append on positionBuilder for its side effect only and pass positionBuilder.toString() to setTextAndStyle. The text, and therefore the match range from getPositionMatchStart and getPositionMatchEnd, stays exactly the same. The nearby comment about the position range needing no offset still holds, because the position remains the prefix. Nothing else needs to change. A test, if any, would check that the title is the position followed by the formatted count suffix, with the highlight over the same span.